When the SDK is set to close as soon as processing starts (isCloseAfterProcessing), and the default initialization method is used, the host activity gets no authentication result at all, because no final result exists yet. The host should instead receive a PROCESSING status, so it knows the document was submitted and is still being processed.

In CallbacksHandlingUseCase.handleCallbacks, the DEFAULT initialization path publishes to authenticationResultLive only when storeIdentificationCallbackStatus has a saved response. With close-after-processing, the SDK probably closes before any result is stored. savedResponse is then null and nothing is posted, so the activity finishes without ON_AUTHENTICATION_RESULT. For DEFAULT I will post the saved response, or else an AuthenticationResultResponseInternal with AutoIdentificationStatus.PROCESSING. I considered having the close-after-processing path store a PROCESSING response before closing, but a fallback at the point of hand-off covers every "no result yet" exit in one place. The callback path stays as it is: with no saved response it still does not call onIdentificationResult, because a host callback should only fire with a real result. I will update the class doc to say PROCESSING is used while nothing is kept.

The test in ResultActivityTest opens the passport camera with isCloseAfterProcessing = true and captures two steps via R.id.takePictureButton. It waits for sdk.isFinishing. It then asserts that the result code is AUTHENTICATION_RESULT_CODE and that the extra equals AuthenticationResultResponse(PROCESSING, emptyList()). This pins the mapping from the internal response to the public one, including the empty list.